In the payment confirmation binding base class, the field called paymentMessage is actually the image view (a checkmark), while the real payment message text sits behind the generic name view4. The names mislead anyone setting the message or the icon, so fields should be named for what they actually hold.

BaseViewDataBinding has four view fields and one child binding field, filled in constructor order. The ImageView is named paymentMessage, and a TextView is named view4. From the types and the layout's purpose, the image is a checkmark and the later TextView carries the payment message. I'll rename the ImageView to checkmark and view4 to paymentMessage, in both the fields and the constructor parameters. The other fields keep their names. They are unclear too, but I won't guess at their roles. Sibling bindings, such as the country list one, are getting the same treatment.

The risky part is that paymentMessage keeps existing with a different type. Any caller that uses it as an ImageView, for example to set an image, now fails to compile, and that is easy to fix. A caller that only calls View methods like setVisibility still compiles, but it now acts on the text instead of the icon. So I need to check every use of paymentMessage and view4 in the subclass and the screens that use this binding. Subclass constructors pass arguments by position with the same types, so they should need no change. A useful test binds a PaymentState and asserts that the message text lands in paymentMessage and the checkmark's visibility is set on checkmark.